Two problems show up on the free-inspection start screen. First, if any attached picture of an item has no URL, tapping the item does nothing and the event screen never opens. Only the pictures without a URL should be skipped, and the screen should open with the rest. Second, when photo uploads fail, the add-photo area is not refreshed after the last request finishes, so it can show a stale state.

In the loop that converts `items.pic_list` into `KpEventBean.Pic_info` entries, an empty `pic_list.url` triggers a `return`. That exits the whole handler, not just the loop, so a single bad picture stops the event screen from opening. The fix is to use `continue` there. Pictures without a URL are then dropped, and the valid ones still reach `arrayList`. An edge case: if every picture lacks a URL, the list ends up empty. The rest of the handler probably copes with an empty list, but that still needs a look. I could filter the list before the loop instead, but `continue` is the smallest change and keeps the existing structure.

In the two upload failure callbacks, once `mRequestNum >= requestSize` the code hides the loading view but never calls `updateAddPhoto()`. I'm assuming the success path already calls it. Calling it in both failure branches, just before `act.hideViewStubLoading()`, makes a final failed request refresh the photo area the same way. Tests should check two things: an item with one empty-URL picture among valid ones opens the event screen with only the valid pictures, and a failed last upload refreshes the add-photo view.